Across the quiz and marks screens, toast calls such as the "Sharing Result" message in PrachinMarks_Activity pass a bare 0 as the duration. The same goes for API-level checks written as a raw 30. Readers cannot tell what these numbers mean. The calls should use the named Android constants, so the intent is obvious without changing behaviour.

In PrachinMarks_Activity, the share button's click listener calls ToastHelper.info with the application context, the "Sharing Result" text, a literal 0 and true, then shows the toast and builds an ACTION_SEND share intent. The 0 is meant as the short toast duration, but nothing at the call site says so. The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. I am probably safe assuming LENGTH_SHORT is 0, so the toast's behaviour should not change. I would still check ToastHelper.info to confirm its duration parameter is an int that it forwards to Toast.

The same 0 appears in the other marks activities and in every QuizActivity's WhatsApp-not-installed fallback. I will fix them all together so the codebase stays consistent. Several marks activities also compare SDK_INT against a raw 30. Those comparisons read better as Build.VERSION_CODES.R, and the meaning stays the same. Those edits are readability-only, so there is little for a test to pin down beyond the toast still appearing when sharing.